The subtitle extractor is hard to read and maintain. Its sample list is a raw ArrayList, so every read needs a cast to SubtitleSample and the compiler cannot check element types. Parameters and locals have meaningless names such as seekMap2, j, j2, i2, i4, i5 and length2. In one place the name suggests a seek map when the value is really the output handler. The class should be cleaned up so that types and names say what the values are. Behaviour must stay exactly the same: the same state transitions, buffer growth, parsing, sorting and sample replay after a seek.

Right now `samples` is declared and built as a raw ArrayList. Because of that, the loop that fills `sampleTimes` and the loop that replays samples in the skip-to-end branch both cast the result of `get` to SubtitleSample. `init` takes an OutputHandler named `seekMap2`, and the SampleSink it gets from `track(0, 3)` is stored in a local called `output`. That naming is backwards: the handler is the output, and the thing returned from it is a track. The same kind of noise runs through `read` and `seek`, with names like `i`, `i2`, `i4`, `i5`, `j`, `j2` and `length2`.

The fix is to parameterise the field as ArrayList<SubtitleSample>, use the diamond in the constructor, and drop the two casts. The list's elements probably come in through the DispatchingCallback passed to `parser.parse`. Whatever adds to `samples` there should already be adding SubtitleSample instances, since every read casts to that type. Still, I need to look at that callback code to confirm it compiles cleanly against the typed field. `Collections.sort(this.samples)` now needs SubtitleSample to be Comparable<SubtitleSample> or to implement Comparable for a supertype of itself. It presumably does, because sorting already works at runtime, but the generic bound is now checked at compile time, so I should confirm it.

In `read` there is a subtle spot. The code copies `this.state` into `i`, checks it, then copies `this.state` again into `i2` and branches on `i2`, later setting `i2 = 2` by hand after moving to state 2. Nothing changes `this.state` between the two copies, so I can merge them into one `currentState` variable. The state-1 block must keep setting both `this.state = 2` and `currentState = 2`. That way a first call still falls through into the reading block in the same call, as it does today.

The later check `this.state == 3` has to keep reading the field, not the local. Parsing inside the state-2 block probably moves the state on to 3, and the skip-to-end can then run in the same call. Switching that check to the local would quietly break that.

Renaming `length2` to `length` is safe: the first `length` is declared inside the state-1 block, so the scopes don't overlap. The replay loop becomes a normal for loop starting from `first`, which is either 0 or `binarySearchFloor(sampleTimes, seekTimeUs, true)`. In `seek`, the parameters become `position` and `timeUs`, and only `timeUs` is stored, which matches the existing comment. I'll leave the literal -9223372036854775807L, the 1024 growth step, and the state numbers as they are. Turning them into named constants is a separate cleanup and would widen this one.

The existing tests should pass without any change, since behaviour is not meant to move. If coverage is thin, I'd want tests for these cases:

- A source with unknown length larger than 1024 bytes, so the buffer has to grow.
- Extraction in a single call sequence from init to state 4.
- Unsorted cue times coming out in ascending order.
- A seek after parsing that replays only from the floor sample onward.
- Calling read or seek before init, or after release, still failing the state check.